The DailyMedicalLogActivity screen calls ActionBar and RxJava methods by short, unclear one-letter names such as b and a. This makes the setup and photo-upload code hard to read and change safely. I want these calls switched to the descriptive library method names without changing any behavior.

Right now the activity sets up its ActionBar through b(true) and a(date.format(this)). In the photo upload it chains b, a and a on the Observable that loadPhoto returns. From how they are used, these stand for enabling home-as-up, setting the title, flatMap to createUploadObservable, and two compose steps: RXUtils.applySchedulers and bindUntilEvent(PAUSE). The same pattern appears across other activities, so I'm renaming consistently rather than wrapping anything in helpers. The point is readability, not new behavior.

The mapping has to be read carefully because one letter stands for different methods. On ActionBar, a is setTitle. On Observable, a is sometimes compose and, in other places, subscribe. Here it is compose, followed by an explicit subscribe. The order of the schedulers step and the PAUSE binding stays the same, and so do the error routing to postApiFailure and the 2048 size. A test should check that the title and up navigation still appear, and that an upload finishing after pause is not applied.